The order detail screen no longer builds. Shared helpers it relies on have been moved or renamed across the app: the loading dialog, the date-parsing and phone-call utilities, several order, address and payment request methods, the mini-program share call and the goods adapter setters. Other screens, such as the product detail and QR code screens, are being updated to the new names. This one still points at the old ones. It needs to compile again and keep behaving exactly as it does now: address changes, cancelling, calling the store, paying with Alipay, sharing a group order, and the countdowns.

Today this activity imports LoadingDialog from the manager package and DateUtil and DensityUtils from the dorsarel util package. It calls ApiRequests2.setOrderAddress / applyAddressChange, ApiRequests2.cancelOrder, ApiRequests.loadOrderDetail, ThirdPayManager.requestAlipayPay and ShareHelper.shareMiniProgramGoodsPath. Those references broke when the helpers were reorganised. The other screens moving in step already use com.dorsarel.view.LoadingDialog and shareMiniProgramJingxuan, so I follow the same names here rather than adding compatibility shims back in the old locations. Shims would leave two names for the same thing.

Most of this is a one-to-one rename with arguments unchanged. Date parsing moves to com.teldarex.utils.DateTimeUtil.parseDateTimeToMillis. It is used for the group end time and the auto-cancel time, and both subtract System.currentTimeMillis() exactly as before. The phone call moves from DensityUtils.callPhone to PhoneUtils.call. The popup_confirm branch still falls back to "100 0000 0000" when orderDetail or its data is null, and otherwise dials getStorePhone(). For the address result, the first branch now calls changeOrderAddress and the else branch calls updateOrderAddress. Both keep the same nine arguments and ChangeAddressCallback, and I must not swap which branch gets which. The cancel confirm calls closeOrder with CancelOrderCallback. onResultOk calls getOrderDetail. Both Alipay paths, the direct one and the one behind deviceInfoDialog, move to requestAlipayByOrderNo.

The two share-image loads use an image-loading chain whose names are unclear: c.b.a.l.c(...).a(...).i().b(...) with an override named a. I rewrite them with Glide's public calls: with, load, asBitmap, into a SimpleTarget<Bitmap>, and onResourceReady taking a GlideAnimation. This matches the GlideAnimation import the QR code screen is moving to. The behaviour is the same. shareBitmap is set only when the image arrives, so a share started earlier may still pass null, and the comment already says so. I only change names there.

The goods adapter setters need care. After the adapter's rework, the method taking status, express price and order type is setRefundParams. The one taking the service-overdue flag and close reason is setStatusParams. The bulk data call is updateData instead of setDetails. I call each with the same argument lists it gets today, and I update the comment that mentions setDetails. setOrderMode and setStoreId stay as they are and are still called before the data call. I still need to check the adapter's signatures, so that these argument lists really land on the setters I expect and not on look-alikes with the same parameter types.

callPopup.showAtLocation gets an explicit (View) cast on findViewById(R.id.root). With generic findViewById the target type is otherwise inferred from showAtLocation's overloads, and the cast pins it without changing what gets passed.

A compile of the module is the first check. Beyond that, a test should cover these points. Choosing an address takes the changeOrderAddress path in the first branch and updateOrderAddress in the other. Confirming cancel sends closeOrder for the current order id and leaves the loading dialog up until the reload. The call popup dials the store phone, or the fixed number when no order is loaded. The group countdown row shows only for a positive difference, and the auto-cancel timer still gets its millisecond value. Alipay is not requested when the app is missing, and the toast still appears.